The util package names things inconsistently. The dialog helper is called `DialogUtils`, while the global field that records which screen is in front is called `AppState.currentTag`, which doesn't say what it tags. List adapters also expose different method and field names for the same operations. We want one consistent naming across the shared helpers and every screen that uses them, including the train list screen. Call sites should then read the same everywhere and stay easier to maintain.

The train list screen records its tag in `AppState.currentTag` in `onCreate`, and again in `onResume` so the value is correct when the user comes back. Before each page load it shows a wait dialog through `DialogUtils.showWaitDialog`. The shared names are being settled project-wide: the dialog helper becomes `DialogUtil`, and the field becomes `AppState.currentPageTag`, which states plainly that it names the current page. These are pure renames. Each screen has to follow, or the code stops compiling. Here that means updating the import, the `showWaitDialog` call, and both assignments to the tag field. Nothing about behaviour changes. The page calculation `(adapter.items.size() + trainInfo.pageSize - 1) / trainInfo.pageSize + 1` already uses `items` and stays as it is.

I could keep the old names as deprecated aliases. That would leave two spellings around, which is the inconsistency I'm removing, so every caller moves now instead. The other screens need the same edits, and some also need adapter renames such as `setItems`, `clear` and `items`. I should also check for any remaining reference to `currentTag` or `DialogUtils`, for example in notification or push routing that reads the page tag. A rename can't be caught by a meaningful unit test. The real checks are a clean build, and confirming that the train screen still sets `currentPageTag` on create and on resume and still shows the wait dialog while loading.